The recharge screen gets the list of recharge options from the presenter, but it does not get the user's current balance or whether WeChat Pay is enabled. It has to look these up separately, so the screen's state can be assembled from more than one source. The order-creation result also returns the goods id as text, and a null id shows up as the string "null". The list result should carry the options, the current balance and the WeChat Pay setting together. The order-creation callbacks should carry only what the server returns.

Right now getGoodsList clears the caller's models list, refills it in place and reports through getListSuccess(models) or getListFailure(reason). An empty or missing "list" counts as a failure, with the message "获取充值设置选项失败". createOrderInfo reports through payInfoSuccess(objs, String.valueOf(gid)) or payRechargeAmountFailure. A server rejection goes to payRechargeAmountFailure directly and does not pass through failure(). The balance and the WeChat Pay setting never reach the view through this presenter. Echoing gid back through String.valueOf adds nothing the view lacks, since the view supplied it, and it turns a null gid into "null".

I want the presenter to supply everything the screen needs in one success callback. That means the same models instance, the balance from NimAgent's account cache (getUserInfo().getBalance(), converted with String.valueOf), and SysPreferences.getIsWechatPay(). The view could read the cache itself. But the gift handling in P2PFragment now updates the balance through the account cache's changeBalance, so reading it when the list arrives gives a current value, and all of the screen's state comes from one place. While I'm changing these signatures, I'll also rename the callbacks so they match the operations: getGoodsListSuccess and getGoodsListFailure for the list, createOrder and createOrderFail for the order. createOrder takes only the objs.

Edge cases: the empty-list failure keeps its message, and a rejected order still goes straight to the failure callback with the server's msg. getUserInfo() is dereferenced inside the success path. I still need to check whether the account cache can be empty when the recharge screen is open. The user is probably always logged in there, but I don't want to assume it.

Outside this presenter, the charge view interface needs the renamed methods and the new signatures. Every implementer needs updating, and whatever consumed the echoed gid must get it from its own state. Tests should pin down several things. A successful list passes the same models instance along with the cached balance string and the preference flag. An empty list gives getGoodsListFailure with the fixed message. err 200 on an order gives createOrder with the server's objs. A non-200 result or a transport failure gives createOrderFail with the matching message.